Crash protection is handled by several separate CrashGuard classes in different packages, each with its own method names (isDisabled, isCrashing, handle, handleThrowable). Call sites, dialog URI building included, should all use the SDK's single crash shield handler so that crash tracking and disabling behave the same everywhere.

Right now DialogUriBuilder.buildDialogUri imports safety.CrashGuard. It returns null when CrashGuard.isDisabled reports the class as disabled. Otherwise it calls DialogUrlFactory.buildDialogUri(s!!, bundle). Any throwable, including the one from a null action at the !!, goes to CrashGuard.handleThrowable, and the method then returns null. Other call sites use their own copies: sn.CrashGuard, crash.CrashGuard and crashguard.CrashGuard. So a class flagged in one guard is probably not seen by another. I could keep a small local shim, but the wrappers differ in package and method names, so moving every caller to CrashShieldHandler is cleaner.

In this file I only swap the import and call CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable with DialogUriBuilder::class.java. The control flow stays the same. I still need to confirm that isObjectCrashing with a Class argument means the same as the old isDisabled. The other callers get the same rename: CallbackRunner, FlushRunnable, AppEventFlushTask, FeatureChangeListener, DeprecatedEventFilter (where FetchedAppSettingsManager.f also becomes queryAppSettings) and AppEventStore. Tests should check three cases. When the class is flagged, the method returns null and does not call the factory. A null action returns null and reports the throwable against DialogUriBuilder's class. A valid action returns the factory's Uri.